Download completion and failure notifications no longer reach registered listeners, because the listener callbacks were renamed to distinct download-specific names. The helper that fans out completion and error events must call the current callbacks so that every registered listener, such as the gift resource manager, still learns of finished or failed downloads.

Today DownloadListenerHelper walks getListenerMap() and, for each entry, logs the event and calls value?.onComplete(downloadTask, downloadEntity) on completion or value?.onError(downloadTask, downloadEntity, e) on error. Elsewhere the listener methods are being renamed to onDownloadComplete and onDownloadError. GiftManager, which implements BaseDownloadListener, already works with names like onDownloadError and also uses onComplete and onFail on its own resource callback. With that overlap, plain onComplete and onError are easy to confuse. The helper has to call the new names or it will no longer compile against the listener type.

I keep everything else as it is: the loop, the null-safe call on each map value, the per-listener log line (so an empty map still logs nothing), and the argument order. I won't add forwarding aliases under the old names, because that would keep both names alive. Every other implementer of the listener probably needs the same rename, and that still needs a look. A test should register a listener and check that the notify methods reach onDownloadComplete and onDownloadError with the same task, entity and exception.